The test class for the advancements manager defines two expected sets, MINE_STONE and OVERGEARED, whose names hide what they hold. MINE_STONE reads like the single mine_stone advancement, yet it also contains upgrade_tools. OVERGEARED reads like the overgeared namespace, yet it also contains othermod:uses_forge. Someone reading an assertion can easily take it to check less than it does. I want these constants renamed so each name says it is the whole subtree that gets removed. Test behaviour and coverage stay exactly the same.

The test builds expected sets of removed advancement ids and compares them to what removedBy returns. removedBy starts from STORY plus the overgeared set, takes away the keys that survive start(config), and returns what is left. MINE_STONE holds minecraft:story/mine_stone and minecraft:story/upgrade_tools. OVERGEARED holds overgeared:root, overgeared:forge and othermod:uses_forge. That last id is in another namespace and is only there because it descends from an overgeared advancement. The test names spell this out, for example disabledAdvancementGoesWithItsDescendants and disabledNamespaceGoesInEveryFormWithDescendantsElsewhere. The constant names do not, so an assertion against OVERGEARED looks like it checks the namespace alone.

The fix is a rename to MINE_STONE_TREE and OVERGEARED_TREE. "Tree" says the set is a node plus everything under it, which is what the removal logic produces. I considered splitting each set into root and descendants and building the expected value by union. That would add code to a test whose structure already reads fine. Changing the literal values would change what is asserted, and I want none of that. STORY keeps its name because it really is the whole story set used as the starting point.

Since the names get longer, I also reflow the declarations across lines to keep them readable. The long assertEquals in refusedEntriesAreLeftOutAndTheRestStillWork gets its actual value on its own line and the config string indented beneath. The config text and its newline stay character for character the same.

Every use has to move to the new names: removedBy's addAll, the descendant test, the namespace loop over "overgeared", "overgeared:*", "overgeared:" and "OverGeared", and the refused-entries test. No other file is listed as changing, so I expect these constants are private to this class, as their declarations show. Nothing new needs pinning down because the assertions stay as they are. The only check is that the class compiles and the same tests pass as before.